Several classes cast values to a type the compiler already knows, which adds noise and lint warnings. In Utils, `value` is a `Map<String, BYData>`, yet each lookup under key "0" is cast to `BYData` again. These redundant casts should go so the code reads clearly, with no change in behaviour.

In Utils, `ProtocolUtil.resolveBYData(data)` returns a `Map<String, BYData>`. Each type branch (4/100, 1/3/10, 101/102 and 0/2) fetches `value.get("0")` and casts it to `BYData`. That cast does nothing, because the generic type already makes `get` return `BYData`. I am dropping only those outer casts. The `(Boolean) d.getValue()` casts stay, because `getValue` probably returns a general type and that cast carries real meaning. So does the surrounding try logic, including the rule for types 0 and 2 where a cast failure counts as on.

The same cleanup applies elsewhere. There is the `getmInfos().get(position)` cast in FamilyMemberActivity, and the listener casts on `this` in CameraGatewayConfigureVoiceSendActivity, which already implements those listener interfaces. Behaviour should not change, so no new test is needed. The project should still compile with no new warnings, and the existing lamp and alarm state handling for each type should give the same results as before.